In MoreInfoActivity, the result handler that fills the suggestion list keeps the parsed rows in a local named zxxxList. That name seems carried over from another section and does not match what this list holds, which misleads readers. Rename the local to fit its content without changing behaviour.

In this onResult callback, the code parses the response with JSON.getResultMap, checks that the code field contains "200", and extracts the rows with JSON.list into a local called zxxxList. It passes that list to a SuggestMessageInMoreAdapter and sets an item click listener that opens WebViewActivity with a url built from newsinfo_id. The local's name probably comes from a different category's handler, so anyone reading or editing this branch may think it loads the wrong data. I rename it to xbljList, which I take to match the category this block actually loads, though I should confirm that against the request setup.

The variable is scoped to this block and used only when the adapter is constructed, so only those two spots change. No field, adapter, or request parameter is involved, and behaviour stays the same. No test is needed beyond checking that it compiles and the list still fills and opens items as before.